Several places in the app compare against bare numbers, such as API levels 19 and 21 and a preferences mode of 0. Readers have to decode these, and some spots rely on comments to explain them. The code should use the platform's named constants so the intent is obvious where the numbers appear.

In PhotoFragment, both branches of the photo-picker launch gate on Build.VERSION.SDK_INT >= 19. The first branch runs when WRITE_EXTERNAL_STORAGE is already granted. The second runs right after requestPermissions is called. The 19 means KitKat, but nothing says so. I'll replace it with Build.VERSION_CODES.KITKAT, which keeps the same value and the same comparison, so the picker behaves exactly as it does now. That includes the existing flow that launches without waiting for the permission result. I won't touch that flow as part of this cleanup.

The same habit shows up elsewhere, so I'm sweeping those spots too. UploadFileDialog uses 19 and FilesListFragment uses 21, which becomes LOLLIPOP. Preferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import where it's missing. The call-log type 2 becomes CallLog.Calls.OUTGOING_TYPE. In LaunchPad's switch, the store-link cases get named constants. Those constants must be compile-time values that match the old 0–8 ordering. No test should need to change. Behaviour should stay identical, so a build plus a quick run of the picker on the KitKat+ path should be enough.